The page-timing bridge script no longer fits the web view it talks to. The view's page-timing listener now has a different type and methods. The script should keep reporting page start and end events, with the page id, to whatever listener the view holds.

Right now the script takes the view from getView() and reads getWebPageTimeEventListener() into a WebPageTimeEventListener. It calls onPageStart(model.page_id) when model.type equals "start" and onPageEnd(model.page_id) otherwise. After that, whenever the view is not null, it posts the result back with loadUrl(buildPostMessageScript()). The reworked CommonWebView now stores and returns a MessageListener from f.k.webview.callback, so the old import and the old method calls are out of step with the view.

I am keeping the script's control flow as it is and swapping only the listener type and its method calls. The start branch goes to onMessage and every other branch goes to onWarning. This keeps the null checks on the view and on the listener. It also keeps "start" as the only value that counts as a start, so anything else is still treated as an end. Other scripts that call onPageStart or onPageEnd probably need the same update, and I still need to check for them. A test should confirm that "start" calls onMessage with the page id, that any other type calls onWarning, that a null listener does not throw, and that the post-message script still loads.